The three tabs that every user sees in the main screen (course table, super textbook, mine) are registered with fully qualified class names written inline. The role-specific tabs just above them use short names through imports. This inconsistency makes the tab setup harder to read and maintain. The wanted outcome is the same tabs in the same order, written in the file's usual import style.

In MainActivity the tab setup first adds role-dependent tabs such as SpecifyFragment.newInstance(1) and TextBookDataFragment, both referenced by short names through imports. Then it unconditionally adds "课程表", "超级教材" and "我的" using the full paths com.fenriren.fenriren.classtable.fragment.ClassTableFragment, the dynamic DynamicFragment and the mine MineFragment. Behaviour is fine; this is purely readability. The long qualified names stand out against the surrounding style and make the addTab calls harder to scan.

I'll add imports for ClassTableFragment, DynamicFragment and MineFragment next to the other fragment imports and use the simple names in the three addTab calls. The labels, the order, select(0) and the RxBus login-out registration stay exactly as they are. The one risk is a name clash. If another imported class already uses one of these simple names, the file won't compile, and keeping the qualified name would be the fallback. I should check the existing imports for that. No other files need to change. There's no new behaviour to test, so a successful compile plus a quick check that the tabs still appear in the same order is enough.